In AddVideoUrlEvent.hashCode, the title's contribution is held in a variable named just `i`, which says nothing about what it holds. Readers have to trace the method to see it is the title's hash. The method should read clearly, and its behaviour must stay exactly the same.

Right now hashCode starts `i` at 0 and keeps a running `result` that folds in webUrl, resourceUrl and the other fields, multiplying by 31 after each one. It then sets `i` to title.hashCode() only when title is non-null and returns result + i. The name `i` looks like a loop index, but it only ever holds the title's hash or 0. So I'm renaming it to titleHash. This fits the other renames going in alongside it, such as `f` to `rate` and `hh` to `peekHeight`.

I could collapse the title into the same ternary pattern the other fields use. That would make it consistent, but it changes the method's shape, and I want a pure rename. The null-title case must still add 0, and the last field must still be added without a trailing ×31. A test should pin down that hashCode values are unchanged for events with and without a title, and that it stays consistent with equals.